When a crop can't be saved, for example because the temp folder can't be created, the app still acts as if it succeeded. It goes on to the filter screen with a path to a file that doesn't exist. A failed save should open nothing. A successful save should leave a complete, fully flushed image on disk.

In `bitmapConvertToFile`, the `File` is built and then written through a `FileOutputStream` that is never closed. Any exception is only printed with `printStackTrace`, and the method returns `file` anyway. So if opening or writing the stream fails after the name is built, the caller still gets a non-null `File` and a real path. The comment in `doInBackground` says an empty string means the exception came before the name was built, but that isn't the only way to fail. The fix is to set `file` to null in the catch, so the existing null check turns every failure into "". Then the comment can just say the file could not be written. I'll also close `fos` after `compress`, so the bytes are flushed before the media scanner and the next screen read the file.

A test should point the temp dir under a plain file, so the directory can't be made. It should then tap crop, wait for the progress dialog to close, and assert that no activity starts. I still need to check that the caller treats "" as "don't start".